The Robolectric login helper declares success as soon as the main page appears, but the page is still loading its car groups and vehicles and has not yet connected to the center. Tests that follow then act on a half-loaded page. Login should only count as done once the main page has fully loaded, the way a real user waits for the loading dialog to close.

Right now `login` launches the app, checks that the login page is showing, types the credentials, and then waits up to 30000 ms for `MainView`. Once it arrives the helper returns. The data loading and the center connection carry on asynchronously. Any test that calls `login` and immediately works with car groups or vehicles is probably racing that load. The loading dialog hides this for a human but does nothing for a test.

The clearest signal that loading has finished is the app model's `centerType` reaching `SouceModel.CenterType.ConneSuc`. I'll use the existing `idleUntil` helper with a `Callable` that casts `app()` to `SouceModel`, and give it another 30000 ms. I'm polling the model rather than watching the dialog, because the model state is the real condition and doesn't depend on the UI. I'm assuming this state is reached only after the car groups and vehicles have loaded; that ordering still needs a look in `SouceModel`. The cast assumes the application class is a `SouceModel`, which I should confirm.

Both waits fail with one assertion message meaning the main page never finished loading. A test should pin down that after `login` returns, `centerType` is `ConneSuc`.